Saving the user's profile settings crashes when the profile response has an expense section whose groupSettings list is present but empty. A missing list is already tolerated, but an empty one throws instead of just leaving the timestamp code and allowed expense assistant types unset. An empty list should be treated like a missing one, so saving completes.

When the profile response is persisted, two values come from the first entry of profileResponse.expense?.groupSettings. These are settings.expTimestampCode and settings.allowedExpenseAssistantTypes. Both reach it with first(), so the safe-call chain only protects against a null list. An empty list makes first() throw NoSuchElementException, and the rest of the save is aborted. The comment above the timestamp line already states this behaviour. The other keyValueStore.set calls pass nullable values, so storing null for these two keys fits the existing pattern.

I'll switch both calls to firstOrNull(). That gives null for both an empty list and a null list, and the existing ?. chains carry it through to keyValueStore.set. I could check isNullOrEmpty() first, but that adds branching for no gain. I'll also reword the comment, since it would otherwise describe behaviour that no longer holds. A test should cover a response with an empty groupSettings list and check that saving doesn't throw and both keys get null. It should also show a non-empty list still stores the first entry's timestamp code and the comma-joined types.